When a user opens the web page's file picker and then closes the gallery without selecting any images, the page's file chooser callback never receives a value. The web content stays stuck waiting, and later picks can misbehave. An empty selection should finish the request cleanly, the same way a real pick does.

In WebAppChromeClient, the gallery's onSuccess clears `selected`. When `images.size() > 0`, it fills `selected`, sets `activity.filePickerCallback` to null, builds a Uri array from each BeanImage path, and calls `callback.onReceiveValue(uris)`. When the list is empty, nothing happens. The WebView's ValueCallback is never answered, and `activity.filePickerCallback` still holds the old callback. WebView expects every file chooser request to be answered, and passing null is the way to signal a cancel. So the empty case needs an else branch that clears `activity.filePickerCallback` and calls `callback.onReceiveValue(null)`. The comment saying the callback is not invoked also needs to describe the new behaviour.

I could pass an empty Uri array instead, but null is the usual cancel signal. It is also probably what other cancel paths in the activity use, though I still need to check how the activity handles `filePickerCallback` elsewhere. A test should open the picker, return an empty list, and check two things: the callback gets null exactly once, and `activity.filePickerCallback` is null afterwards. A non-empty pick should still deliver the Uris as before.